The test docs in NegotiationJobTest open with references like "Jobs 37 and 43:" or "Job 42:". These numbers point to an outside tracking list that readers of the tests do not have, so they say nothing. Those references are also likely to go stale. Each doc comment should simply describe the behaviour it checks, with no job numbers.

Right now every KDoc above the tests in NegotiationJobTest begins with a job reference. Examples are "Jobs 37 and 43", "Jobs 38 and 40", "Job 38", "Job 36" and "Job 42". A sentence describing the scenario follows the reference. The numbers add nothing for someone reading the test, because the sentence already says what is checked. They also tie the file to a numbering that can change. The fix is to drop each prefix and capitalise the first word, leaving the description itself untouched. That covers the reviewer approving a negotiation, the form being validated and sent with its PDF, untouched required fields being marked, the averages tab showing the top four states, and the owner deleting from the card.

I considered rewording the descriptions or moving the job numbers into test names, but that would just move the problem elsewhere. The test bodies and method names stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so they stay consistent.